When hospital staff who are neither doctors, nurses nor bio-medical waste handlers sign in through the staff login, the app sends them to the doctor's department chooser as if they were doctors. They should land on the staff home screen instead, from which they can reach the OPD desk and the dashboard. Without this, ordinary staff end up in a doctor flow that does not fit their role.

After a successful sign-in, LoginDrDesk lowercases the returned role and maps it to a module name. "nurse" gives nurselogin and "bmw" gives bmwlogin. Every other role falls through to doctorlogin, so any staff account lands in ChooseDepartmentActivity. The desk is then picked from that module name. The fix is to stop treating "not nurse or bmw" as "doctor". An explicit role.contains("doctor") check keeps doctorlogin for doctors, and anything else becomes a new stafflogin module. That module opens StaffMainActivity by class name, which is how the other desks are already started. I keep the existing string-based routing rather than adding a separate branch elsewhere, because the desks already read whichModuleToLogin from shared data.

Two edge cases matter. A role that contains both "nurse" and "doctor" still goes to the nurse desk, because the nurse check comes first. An empty role, which is what optString gives when the field is missing, now becomes stafflogin rather than doctorlogin. The class comment should also mention the staff home. A test should go through the real path: open the login screen, choose "Login as Staff", sign in as a staff user, and check that StaffMainActivity opens. From there the OPD tile should open the doctor desk with the expected URL. Anything that reads the module name elsewhere probably needs a look so that stafflogin is handled too.